The identity-verification flow is hard to follow because its screens and view models carry names that say nothing about what they do. VeldeVioIntro, ObreRio, TorvaRix, RalriLioProgress/Success/Failed, RalriLioFallback, QuaviZa and RenraTia give no hint that they are the facial-recognition intro, capture, video preview, verification result, Aadhaar fallback, verification selection and passport fallback. Their routes already read plainly. I want every name to describe its screen, matching its route, everywhere it is used, including the verification tests. Routes and behaviour must not change.

The verification test walks four flows: the facial-recognition intro leading to capture and video upload; the camera actually opening; choosing Aadhaar and confirming with a one-time code; and the passport image size limit. Throughout, it names screens and view models that have opaque identifiers: Screen.VeldeVioIntro, Screen.ObreRio, Screen.TorvaRix, Screen.RalriLioProgress and RalriLioSuccess, Screen.RalriLioFallbackScreen, Screen.QuaviZaScreen and Screen.RenraTiaScreen, plus their matching view model classes. The routes behind these are already descriptive: "facial_recognition_intro", "facial_recognition_capture", "facial_preview", "facial_verification_progress", "facial_verification_success". Readers have to map each odd name to its route before the test reads sensibly.

I am renaming the Screen data classes so each matches what its route describes. The list is FacialRecognitionIntro, FacialCapture, FaceVideoPreview, FacialVerificationProgress, FacialVerificationSuccess and FacialVerificationFailed. I am doing the same for the view models: FacialRecognitionIntroViewModelImpl, FaceVideoPreviewViewModel, FacialVerificationFallbackViewModelImpl, VerificationSelectionViewModelImpl and PassportFallbackViewModelImpl. The same sweep covers the non-verification screens in the sealed class too, such as the personalize and welcome ones. The route strings themselves stay exactly as they are. The capture screen keeps "facial_recognition_capture" even though its class becomes FacialCapture, and the comment on that class already warns about the mismatch. Because routes do not move, navigation matching, query arguments like uri and image_uri, and any saved back stacks keep working.

I considered keeping the old names as typealiases so callers could migrate slowly. I am not doing that, because it would leave both vocabularies in circulation, and the confusion I want gone would remain. I am also deliberately leaving the package paths alone for now. Examples are features.quaviza, features.renratia, features.torvarix and features.facialverificationfallback. Moving packages would widen the change considerably. The string resource quaviza_aadhaar that the test clicks on stays as well, since resource renames ripple into translations.

Everything that refers to these types has to follow. That covers the nav host composable registrations and the ScreenComposables properties they point at, such as facialCaptureScreen and faceVideoPreviewScreen. It also covers the composable screen imports and this test. Kotlin will refuse to compile any missed reference, so the compiler finds the stragglers. Places that build routes from strings rather than types would be untouched by the compiler. They still need a look, though with unchanged routes they should be fine.

One edge case concerns equality in the test. Comparisons like app.destinations.lastOrNull { it.screen == Screen.FacialVerificationProgress() } rely on data-class equality, which depends on the class and the route field. Renaming the class keeps this consistent, since both sides use the new type with the default route. Where the test compares only .route, as after goToCamera and the camera-permission click, the string is the same as before.

The test should keep pinning down the same behaviour under the new names. The intro must start the app and lead to the capture route. The preview must open with the video playing, pause on click, and pass its uri to the progress screen, which then reaches success with status "SUCCESS". The Aadhaar fallback must stay put on an empty entry, reject an eleven-digit number, and land on success after the code. A five-megabyte passport image must be refused, while a small one is forwarded as image_uri. If all of that passes unchanged, the rename has altered names only.